The remaining-time estimate in the transfer progress panel uses misleading variable names. One holds the bytes still to transfer and the other holds the remaining-to-done ratio, but the names suggest something else. Please give them names that say what they hold, so the estimate is easier to read and check, with no change in behaviour.

The estimate subtracts doneBytes from totalBytes and stores the result in almostDone, which is really the count of bytes still left. It then divides that by doneBytes and stores the quotient in percentage. That value is not a percentage. It is a plain ratio of remaining to done, and it can exceed 1, as the comment's example shows: 250 of 1000 done gives a factor of 3. Scaling elapsedTime by it yields remainingTime. The misleading names make a reader doubt the math when the math itself matches the comment.

I rename the two locals to remainingBytes and ratio. I keep the arithmetic, the casts and the comment as they are. Inlining the whole expression is possible, but named steps read better next to the worked example in the comment. The doneBytes == 0 case behaves exactly as before. Both names are local, so nothing else should need changing. Existing tests of the estimate should pass unchanged.